When the bank list loads more than once, the banks list keeps growing with duplicate entries. Observers of banksData also receive the very list object that later reloads mutate, so the data under them changes in place. Each load should replace the contents cleanly and publish a stable snapshot.

Right now each successful result appends every parsed Bank straight into `banks` without clearing it, so a second load probably doubles the list. Then `banksData.value = banks` hands observers the same ArrayList that filters run against and that later loads keep modifying. An adapter or diffing observer can then see its data shift without any new emission, and comparing old and new values is meaningless because they are the same object. The comment above `banks` even admits banksData may point to it.

I parse into a local list first and only clear and refill `banks` after the loop completes. Then I publish `ArrayList(banks)` as a copy, so the emitted value is detached from later mutations. Copying on publish is simpler than having observers defend themselves. Whatever filtering code writes to banksData still needs a look to confirm it does not rely on the shared reference. A test should load twice and check that the size does not grow. It should also check that a value captured from banksData is unchanged after a later reload.